Market data built by the data converter carries no price precision, so screens that format prices cannot tell how many decimals to show. Each conversion path (basic info, snapshot, stock quote lists) should fill in the item's precision so prices render consistently.

The converter currently copies name, category, status, trade status and unit from the basic info object. In the snapshot path it copies code, name and status, and in the stock quote list path it copies status from `stockQuote.flag`. None of these paths sets a precision on `marketData`, so anything downstream that formats prices falls back to a default. I plan to add a `precision` assignment in each of the three places rather than compute precision later in the UI. That way every item leaving the converter is complete, whichever path produced it.

For basic info, the source has a `precise` field, so the mapping is direct. The snapshot and stock quote sources have no such field in this converter. I take the value from `snapshot.status` and `stockQuote.flag`, the same fields that already feed `status`. Whether those fields really encode precision still needs checking against the feed definitions. The `precision` field on the market data type probably has to be added elsewhere, and formatters need to read it. Tests should check that `precision` is set on the result of each of the three paths, and that it equals the source field used.